The SDK builds its HTTP requests against a bundled, repackaged copy of Volley under com.wellaza.sdk.ddvolley. We want this networking code to use the standard com.android.volley library instead. That keeps one Volley implementation across the SDK and avoids type mismatches with code that already uses upstream Volley.

This class imports DefaultRetryPolicy, Response, VolleyError and the toolbox JsonObjectRequest from the internal ddvolley package. It probably builds a JsonObjectRequest with a retry policy and success and error listeners. These types have to line up with our request wrappers (DDJsonRequest, DDStringRequest) and with NetWorkVolley, which are moving to com.android.volley at the same time. If this file kept the old package, its listeners and requests would no longer match the queue's types and compilation would fail. The fix is to point the imports at the upstream package rather than add adapters. The simple class names are the same, so the code body should need no edits, as long as the upstream signatures match what we call.

Other places also still need a look. One remaining ddvolley source now references com.android.volley.Cache and VolleyError, so that package stays in the tree for now. The build must declare the Volley dependency. ProGuard keep rules may reference the old package and need checking. A test should confirm that a JSON request built here still reaches the queue, applies the retry policy, and delivers both success and error callbacks.